Negative results with a fractional part lose it in the account dialog. For example, -12.5 shows as "-12", because only positive fractions count as non-whole. Separately, a card detected as OnePass or iCash is not recorded on the account. The type is only added to the display string. Both problems should be fixed.

The formatting check uses `value % 1 > 0` to decide whether a result has a decimal part. In Java the remainder takes the sign of the dividend, so a negative value like -12.5 yields -0.5. That fails the test, and the value falls into the `(int)value` branch, which truncates it to "-12". Comparing the remainder against zero with `!= 0` treats any fractional part, of either sign, as non-whole. Whole negatives still give -0.0, which equals 0, so they print without a decimal as intended. I'd test 12.0, 12.5, -12.0 and -12.5.

In the card-type switch, the OnePass and iCash cases only build `cardTypeStr` for display. Nothing is set on `acc`, so the account carries no card type. I'll assign `acc.cardType` the same bracketed label in each case, keeping it consistent with what is shown. Cases outside the switch leave the field untouched. Code that reads `cardType` probably needs a check against these exact strings.